The peaceful-mobs test class has a separate test, dozingLickerSnores, that boots a whole game, spawns a Licker, switches the tide to undertow and waits for it to doze. All of that repeats setup the existing licker test already does. Each test that starts a game adds to the suite's run time, and keeping two copies of the same setup invites drift between them. The snore check (a dozing Licker's ambient sound is its snore, never its normal ambient) should live inside the licker test. The doc comment should say so.

The licker test already spawns a dozer in the Swift, runs "swift tide undertow", ticks 21 and asserts isDozing. It then runs "swift tide surge" and asserts the Licker wakes. dozingLickerSnores repeats that spawn-and-doze path on a fresh GameStart with seed 42 before it does its own check. That check clears swift.recorded, ticks up to 600 times until LICKER_SNORE is recorded, asserts the snore was heard and asserts LICKER_AMBIENT was not. The only new coverage the second test adds is that check, so starting a second server for it costs setup and buys nothing.

I'll move the snore check into licker, right after the dozing assertion and before the surge command, while the Licker is still dozing. Order matters here. If the check ran after surge, the Licker would be awake and the ambient timer could legitimately play LICKER_AMBIENT, which would make the assertFalse flaky or wrong. I clear recorded right before the loop so that anything recorded earlier in licker, from the shearing and the licking, can't count toward either assertion. I'll add a message to the snore assertion so a failure says what was expected, and extend the javadoc to mention the snore.

The 600-tick cap stays as it is, so the loop still ends on its own even if no snore ever comes. The surge-and-wake assertion still follows, so the test still checks that the Licker wakes. After the move, dozingLickerSnores gets deleted, along with its own stopServer call.